The payment methods view model is hard to follow because the helper types it depends on have names that say nothing about what they are. The card text formatter, the payment method model and its card, the customer session that loads methods, the result wrapper and the failure helper all carry unrelated names such as addOffset or gregorianPreviousMonthLength. I want these types to have names that describe their roles, consistently in this class and everywhere else they are used, with no change in behaviour. That way the flow of loading cards, posting messages and handling stored failures can be read and reviewed directly.

The view model does a small, well-defined job. It builds a card text formatter from the application. It builds a productUsage set that always contains "PaymentMethodsActivity" and contains "PaymentSession" only when startedFromPaymentSession is true. It exposes message and loading data. When a payment method is added or removed, create and invoke pass it to a private helper. That helper returns null if the method has no card, and otherwise formats a string resource with the card's title. The load path sets loading to true and checks the stored session result. If there is no error, it asks the session for Card-type methods with productUsage and a SessionLoadCallback. If there is an error, it posts a failed result straight away and sets loading back to false.

None of that is visible from the type names. The formatter is typed as gregorianPreviousMonthLength, the payment method as addOffset, its card as addOffset.valueOf, and the session as preHandler. The Result-style wrapper is setMotionEventSplittingEnabled, the failure factory is setDescendantFocusability, and the collection helper is setSmoothScrollbarEnabled. Every reader has to work out the real meaning each time, and the comment about the bitmask 14 and the stored-failure branch only make sense once you know which type is the session and which is the result box. The cause is simply that the class names are unclear.

I'll rename the types themselves across the project, not just in this file. Java has no type aliases, so a local alias is not an option. Adding comments next to the old names would drift out of date and leave every other caller just as confusing. A project-wide rename keeps one name per concept. I'm deliberately keeping the scope to class names only. Member names like valueOf, invokeSuspend, MediaSessionCompatResultReceiverWrapper, constructor_impl and box_impl stay as they are, so every call keeps exactly the same target and arguments. setProgressBackgroundTintList, charStream, Gson and FirebaseInstanceId are also left alone for now. The mask 14 and its three nulls are unchanged too.

The nested types have to move with their outer classes: the card type inside the payment method, the Card enum value under MediaBrowserCompatMediaItem, the session's callback interface valueOf, and the result box's Companion and values. SessionLoadCallback implements the session callback and holds a Gson of the result box over a list of payment methods, so it has to change in the same step or the cast in the load call stops compiling. The result box is also used in AnalyticsDatabaseProvider's metadata path, so that file needs the same rename. Other unrelated renames are happening in that area as well, for example in NavigateUpResolver. Any remaining references to the old names elsewhere still need a sweep so nothing keeps importing them.

Since the change is purely about names, the risk is mostly at compile time. The main thing to confirm is that each old name maps to exactly one new name. The imports here must resolve to the renamed classes, and none of the old imports should stay behind unused.

Tests should pin the existing behaviour so the rename can be seen not to shift anything. Adding or removing a method without a card posts no message. A method with a card posts the resource string filled with the formatter's title. productUsage contains "PaymentSession" only when the view model is started from a payment session, and "PaymentMethodsActivity" always. On the load path, loading goes true first. With a stored failure, the result carries that same throwable, no session request is made, and loading goes back to false.